In ProfileTest, the test that opens one's own profile from a work's author link (ownIdOpensTheOwnProfileEvenFromAWork) stalls when it runs after the other profile tests in the same JVM. Because of that the whole class is unreliable. The test checks a real route: tapping your own name on a work should show your own profile with "我的收藏" and "编辑资料". It should still run and pass every time without hanging the suite, and the other profile tests should keep working unchanged.

ownIdOpensTheOwnProfileEvenFromAWork signs in as "gus"/"古斯" and sets every existing work in the store to "draft". It then creates "青石巷" and re-saves the session user with only id and nickname, the way a sign-in leaves it. Finally it opens the app, clicks "古斯" and expects the own-profile screen. On its own it is fine. After the other tests in ProfileTest, such as the follow-count and password test that calls Harness.useServer and builds repositories on ApiClient, it stalls. I probably can't pin down quickly which piece of shared state in MainBase, the harness or Robolectric carries over between tests, and I don't want to weaken what the test checks.

My fix is to move the test, unchanged, into its own class, OwnProfileRouteTest. It still extends MainBase and runs under RobolectricTestRunner, so it gets the same setup. I'll add a comment saying why it stands apart. The idea is that it then runs in a separate JVM, but that depends on the build's test fork settings (for example forking per class), and I still need to check that. If classes share a JVM, the split may not isolate anything. The other ProfileTest tests stay as they are. The test should still pin the behaviour: with only drafts plus the new work, and a session user holding just id and nickname, clicking your own name shows "我的收藏" and "编辑资料".